The paywall's "paywall_purchase_started" analytics event reports the payment channel from the wrong field of the trial state (its `sink`). It should report the same channel identifier that the redirected and succeeded events use, so purchase-funnel analytics line up across events.

In PurchaseClickAction's purchase branch, the "paywall_purchase_started" event is built from `mapMapOf` plus product_id, has_free_trial and a "channel" entry. This path logs the payment channel, and it reads `paymentChannel.sink` from `$trialState`. The continuation code for "paywall_checkout_redirected" and "paywall_purchase_succeeded" is moving to `purchaseParams.channelId`, and ChannelSwitcher's test tag is moving to `channel.channelId`. That makes `channelId` the field for identifying a channel. If `sink` stays here, the started event carries a different value than the later events, and funnel joins on "channel" break.

The fix is to read `paymentChannel.channelId` in that one map entry. It is a single field swap, with nothing else in the click handler changing. I still need to confirm that PaymentChannel exposes a public `channelId` accessible from this class. A test should fire the purchase click with a trial-eligible plan and assert that the started event's "channel" value equals the `channelId` seen in the redirected and succeeded events.